The wooden-fish screen's view model no longer matches what the screen needs. Its icon list points at the old animated drawables instead of the tv icon set. It exposes a single image and an auto-playing flag, but the screen needs a background drawable, a show/hide flag for one element, and the currently selected function. The auto check should also read as a plain property.

Right now `MuYuViewModel` builds `DEFAULT` from the six `gif_0`..`gif_5` drawables and holds `imageRes` (starting at `R.drawable.muyu`) and `autoPlaying` (starting false). `isAuto()` is a function that returns true whenever `mode.value != 1`, so a null mode counts as automatic. The screen probably binds to a background, a visibility flag and a selected-function index that this class does not provide, which is why the state is out of step. Related classes such as `MeritStore`, `CalcViewModel` and `InfoReportViewModel` are being renamed to match their bindings in the same way.

I will point `DEFAULT` at `tv_1`..`tv_6` and replace the two old fields with `muyuBg` (starting at `muyu_bg_0`), `isGoneFeiGun` (starting false; what the name refers to is unclear) and `selectedFunction` (starting at 0). I will turn `isAuto` into a getter rather than a cached value, so it still tracks `mode` live and keeps the null-counts-as-auto rule. Kotlin callers of `isAuto()`, `imageRes` and `autoPlaying` probably exist and need a look. The `init` block overwrites the saved background, so I need to check how it interacts with the default of `muyuBg`. A test should check that `isAuto` is false for mode 1 and true for 2 and for null, and that the new fields start at the stated defaults.